The JS bridge handler has built up naming and style clutter that makes it hard to read and review. Callbacks are named `aBoolean` and `b`, and locals are called `function2`, `function3`, `checker1` and `mLocation`. Some values are literal where framework names exist, such as the intent action string and the mini-program type `0`. A few helpers are more verbose than needed. The share-success path also gets its Message from the main handler and then sends it on the toast handler. I want the file tidied up so the intent is obvious, with no change in behaviour.

The handler routes bridge calls by name, keeps `CallBackFunction`s in a `callbacks` map, and answers through `sendResult` or the handler's `case 101`. Almost every permission callback overrides `onNext(Boolean aBoolean)`. The speech listener's `onResult` takes a boolean `b` that marks the last fragment. Locals carry numbered names such as `function2`, `function3` and `checker1`. Inside `onLocation` the object is called `mLocation`, which reads like a field. None of these are wrong, but together they hide what each branch checks.

There is one real oddity. In the share listener's `onComplete`, the `Message` comes from `mainHandler.obtainMessage()` but is sent through `toastHandler.sendMessage`. `sendMessage` redirects the message's target, so the toast still shows. Still, a message should come from the handler that will receive it, and the `toastHandler != null` guard checks only `toastHandler`. I switch to `toastHandler.obtainMessage()` so the obtain and the send match. Everything else I plan is a pure rename or simplification.

Renames come next. `aBoolean` becomes `granted` in every permission observer, and `b` becomes `isLast`, which matches the check `if (!isLast) return;`. The numbered function locals become plain `function`. They live in separate scopes, inside a switch case and in `sendResult`, so there is no collision. `mLocation` becomes `location`, and `content_url` becomes `contentUrl`.

Then the simplifications. The two `UpdateChecker` uses become single expressions, because the instance is used only once. `createView` returns the inflated view directly. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`. In `parseSpeechResult` the fully qualified `new org.json.JSONObject(tokener)` becomes `new JSONObject(tokener)`. That only works if the unqualified `JSONObject` in this file is the org.json one. The declared type in that method is already `JSONObject`, and fastjson's is always qualified in the launch code, so the imports probably already resolve to org.json. I will confirm at compile time. In the activity-launch helper, the loop over `json.keySet().toArray()` with a cast becomes a typed loop over `json.keySet()`. Fastjson's `JSONObject` implements `Map<String, Object>`, so `keySet()` already gives `Set<String>`. I only read values while iterating and never change the map, so there is no concurrent-modification risk.

For the WeChat launch, `req.miniprogramType = 0` becomes the SDK constant for the release type. I need to check that the SDK's release constant is 0, so that the release build keeps opening the production mini-program. The constant's name is spelled the way the SDK spells it, typo included, so I must copy it exactly rather than "fix" it.

No other files should need changes, since every rename is local or a parameter name. Tests should check that the behaviour is unchanged. Granted and denied permission paths should still reach the same actions and toasts. Speech fragments should still accumulate and be sent only when `isLast` is true. `sendResult` should still invoke the callback once and remove it. The launched intent should carry every key from the option JSON as an extra. A successful share should still show "分享成功" through the toast handler.